The network provider lets every request block receive one general request builder, whatever the HTTP verb. A GET or DELETE block can therefore reach options that only make sense for a body-carrying or multipart request, and nothing stops that until runtime. The SSE helpers also demand a `KClass<Any>`, so callers must cast their real response class first. I want each verb's block to expose only what that verb supports, caught at compile time. I also want the SSE calls to accept any class reference directly. Existing per-verb call sites should keep working with their ordinary lambdas.

Right now every public entry point on NetworkProviderImpl (get, post, put, patch, delete, multipartUpload, and the two SSE flows) takes `block: RequestBuilder.() -> Unit`. Each hands a concrete builder to either executeRequest or sseFlow. For the SSE flows that is GetRequestBuilder or PostRequestBuilder, which I can see directly. Both helpers take `requestBuilder: RequestBuilder` and a block typed on the same general interface. They then treat the builder as a BaseRequestBuilder internally. So the concrete builder is already verb-specific, but the lambda's receiver erases that, and the caller sees the full RequestBuilder surface regardless of verb.

The fix is to type each block against a verb-specific subtype: RequestBuilder.Get, Post, Put, Patch, Delete and MultipartPost. Those are probably nested interfaces on RequestBuilder. Once the receiver is narrowed, the helpers can no longer accept `RequestBuilder.() -> Unit`, because a `Get.() -> Unit` is not assignable to it. Receivers are contravariant, so the narrower lambda cannot stand in for the wider one. I'll make executeRequest and sseFlow generic over `B : RequestBuilder`, taking `requestBuilder: B` and `block: B.() -> Unit`. Then the type of the builder passed in fixes the block type, and each entry point stays a one-line delegation.

I could add one executeRequest overload per verb, but that duplicates the runCatching, logging and exception-mapping body six times. I could also keep the wide signature and check the builder type at runtime, but then the error shows up late, which is the very problem I'm solving. The generic parameter costs nothing at runtime and keeps a single implementation.

For the SSE flows, `responseClass: KClass<Any>` is awkward, because a caller holding `KClass<MyEvent>` cannot pass it without a cast. I'll change the parameter to `kClass: KClass<*>` and do the cast once, inside the provider, with a suppressed unchecked warning. Generics are erased, so the cast cannot fail, and the flow is already `Flow<Any>`, so nothing downstream relies on a narrower T. Renaming the parameter breaks any caller that passes it as a named argument. Those call sites need a look.

Since these are overrides, the provider interface has to change in step, with the same receiver types and the new SSE parameter. The concrete builders must also implement the matching verb subtype, or the calls won't compile. That needs checking for GetRequestBuilder, PostRequestBuilder and whatever builders put, patch, delete and multipart use. Both helpers still cast the builder to BaseRequestBuilder, and the comment in sseFlow says that cast throws for any non-BaseRequestBuilder. That stays true, so every verb builder must also remain a BaseRequestBuilder. Fakes or mocks of the provider in tests will need their signatures updated too. Callers that wrote blocks against plain RequestBuilder probably still compile if they only use verb-appropriate members. Any that call something their verb's subtype doesn't expose will now fail to compile, which is intended.

Tests should confirm that each entry point still builds and sends the right method with the options set in its block. A GET should still go out as a GET with its query and headers, and a multipart upload should still carry its parts. For the SSE flows, a test should pass a concrete response class such as `MyEvent::class` without any cast and check that emitted items decode to that type. Exceptions thrown inside a narrowed block should still surface through NetworkExceptionMapper, which shows the generic executeRequest kept its error handling.